The airport map screen cannot be opened yet. When the app attaches it, the screen's injection step in onAttach finds nothing registered for it, so it gets no view model, toolbar, configuration, strings or analytics. Its view model is also unknown to the Hilt-style view model factory. The map should open like the other screens: it gets its view model from the activity's default factory, the activity's toolbar and navigation actions, feature and tech configuration, a string provider and tracking. Gate data should be available so gates can be shown as navigation points.

Today the component keeps three parallel registries that a screen has to appear in. One is the set of view model classes the Hilt-style factory accepts. Another is the map from each of those classes to a provider lambda. The third is the injectors map keyed by fragment class, which helpui.BaseFragment consults in onAttach. Each registry is grouped by P-section comments. DorvoMexMapFragment and DorvoMexMapViewModel are in none of them. The fragment's onAttach injection therefore probably finds no entry, and a request for the view model through the default factory would fail because the class is not in the key set.

The fix has to touch all three places, plus a dedicated inject method in the P10 block next to the security waiting-times one. The view model class goes into the key set and gets a matching provider. If I added only one of the two, the factory would either reject the class or have no way to build it. The provider builds DorvoMexMapViewModel from singletonCImpl.coroutineDispatchers(), a venue database from DatabaseFactory().createVenueDatabase(), singletonCImpl.analyticsTracker(), and a GetGatesAsNavigationPointInteractor backed by DatabaseFactory().createPoiDatabase(). The interactor is what lets the LoadGateData event turn arrival and departure gates into map points.

I could follow one of two nearby patterns instead. One is a singletonCImpl accessor, like p05ServiceCardViewModel. The other is an assisted factory, like the waiting-times screen. The map's view model needs no runtime arguments at construction, because the airport code arrives later through MapUiEvent.LoadVenue and Resume. That makes an assisted factory unnecessary. An inline constructor keeps the wiring visible where the other P10 entries live.

The inject method casts requireActivity() to app.base.BaseActivity. It hands the fragment the activity's getDefaultViewModelProviderFactory(), so the view model comes from the registry above. It also sets featureConfig() and techConfig(). It builds one ToolbarActions from activityNavigator(f), indicatorListener() and featureConfig(), and shares that instance between DefaultToolbarBinder and ToolbarActionsController, so the toolbar and its controller act on the same actions. Finally it sets resourceProvider() as string provider and analyticsTracker() as tracking manager. The new app.state.BaseFragment alias points at helpui.BaseFragment, so the fragment goes through the onAttach path that reads the injectors map. That is why I key it there.

There are edge cases. Each time the view model is created, the provider calls new DatabaseFactory() twice and opens a fresh venue database and a fresh POI database. That is probably acceptable per screen, but whether those databases are cheap to open or should be shared still needs a look. The BaseActivity cast throws if the map is ever hosted by another activity. The injector lookup uses the exact fragment class, so a subclass would not match. Injection runs in onAttach, so requireActivity() is safe at that point, but a setter called before attach would be missed. The fragment must also expose every setter I call: setViewModelFactory, setFeatureConfig, setTechConfig, setToolbarConfigurator, setToolbarActionsController, setStringProvider and setTrackingManager. Those need checking against the fragment as written.

A test should attach DorvoMexMapFragment to a BaseActivity and assert that every injected field is non-null. It should check that the toolbar binder and the actions controller share the same ToolbarActions. It should check that the fragment's view model factory creates a DorvoMexMapViewModel without throwing. It should also confirm that the view model key set contains the class, so the key set and the provider map cannot drift apart.